The two paid-form tests in FormMakerJobsTest each spell out the same long sequence: open the "Paid registration" form, type a name, send it, wait for the buy sheet, choose bank payment, wait for the invoice, mark the submission paid, settle the invoice and push PaymentSuccess over the hub. The tests differ only in what they do afterwards. The shared part should be written once, so a change to the payment flow means editing one place and each test reads as its own scenario. Neither test should change what it checks.

Right now paymentChallengeOpensTheBuySheetAndThePaidSubmissionCompletes and aPaidSubmissionThatCannotBeCompletedIsNotShownAsSentAndStaysPending each set up their own FormsTestKit for "Paid registration" with formId 503. Both then run the identical payment flow: kit.open, type "Sara Ahmadi" into "Full name", click btnSendForm, wait until a BuyTileBottomFragment tagged "BuyTileBottomFragment" has a view, click cvBankPaymentCnt on it, and wait for CommerceRoutes to record an invoice for ShellTestKit.MOBILE. After that they read the invoice code, call kit.forms.markPaid on the single pending key, add the code to commerce.settled, and send "PaymentSuccess" with that code as the authority through the AppuserHub. Only what comes after this differs.

The first test waits for a record to arrive, checks that field "5031" holds "Sara Ahmadi", and waits for FormMakerFragment to close. The second test needs the invoice code later. It waits for a VerifyPaymentStatus entry in the backend log, sleeps, shuts the backend down, settles, and then asserts two things: the form is still shown, and buyTileDao still has a BuyTile for that code. Having the setup twice means any change to the buy sheet or the commerce mock has to be made twice, and the copies could drift apart without anyone noticing.

I'll move the common part into a private helper, payAtTheBank(kit: FormsTestKit), that does everything up to and including the PaymentSuccess push and returns the invoice code as a String. Returning the code is what the second test needs, and the first test can simply ignore it. Each test keeps creating its own kit and assigning it to the class-level kit field with also { kit = it }, as it does now. That way the per-test construction and the teardown that probably depends on that field stay as they are. I'm not going to make the kit construction part of the helper, because the kit's creation and cleanup belong to the test.

I'm keeping the helper's boundary at the hub push, not including the waits that follow, because the tests really split right after the push. One waits for completion; the other waits for verification and then cuts the connection. If the helper waited on anything past the push, it would break the failure scenario. One thing I'll check is that the sheet variable and the commerce lookup are only used inside the flow. If they are, nothing else needs to leak out of the helper besides the code.

Ordering matters for the second test. The helper must return right after sending PaymentSuccess, so that the test's wait for VerifyPaymentStatus, the sleep and the shutdown happen in the same order as before. The timing window for dropping the connection stays unchanged. A short doc comment on the helper will say that it opens, sends, pays and settles the form and returns the invoice code.

No assertions change. Both tests should keep passing and keep pinning down the same behaviour. The happy path must still produce exactly one record with the name and close the form. The dropped connection must still leave the form on screen and the BuyTile for the code still pending. This touches only the test file, so no production code needs to change.